In GameFragment, the field that holds the host activity is named userId, even though it holds a HostActivity. The javadoc says it is the activity passed to the game store calls. Anyone reading the fragment, or the background task code that reaches into it, assumes it is a user identifier. That makes the upload and sync calls confusing and invites misuse. The field's name should say what it holds, with no change in behaviour.

Right now onCreateView assigns getHostActivity() to a public field called userId. It then reuses that field as the Context, as the argument to MatchDatabase, and as the first argument to every TileAdapter built in the playType switch. Another class reads the same field through comp.userId. It passes it to gameStore.uploadSudokuSetup, uploadWord, downloadSudokus and syncWordNumbers. The name is simply wrong. Nothing computes or stores a user id there, and the comment on the field already calls it the activity. The fix is to rename the field to activity and leave its type and visibility as they are.

I prefer a plain rename over wrapping the field in a getter or passing the activity around some other way. The field is public and read directly from outside the fragment, and a rename keeps every call site working with the same semantics. Context is already assigned from it, so I could route the store calls through context instead. But the store methods take the activity, and changing their parameter types is a wider change than this needs. The new name activity could shadow something inherited from BaseFragment. That still needs a look, though any local use here refers to this field either way.

Every reader of the public field has to move with it: the fragment's own uses and the task class that calls comp.userId in its upload and sync branches. Other files probably touch it too, so I'll search the project for remaining userId references on this fragment before building. No test needs new behaviour pinned down. The existing build and the game store flows should still work exactly as before.